When a searched news item is opened, its detail page shows nothing until every picture embedded in the article's HTML has been downloaded. On a slow connection the reader stares at a blank page and the UI hangs while the images load. The title and other fields should appear at once. The article text should follow as soon as it is ready, without blocking the screen. An embedded link that turns out not to be a decodable image should not stop the rest of the article from showing.

In SearchNewsDetailActivity the content is set with Html.fromHtml(currentBean.getContent(), imageGetter, null), called straight from the handler that fills in the page. Html.fromHtml invokes imageGetter for each img tag synchronously. That getter opens the URL and decodes the stream, so every network fetch runs on the UI thread before setText returns. The single-page activity has the same pattern and gets the same treatment.

I'll capture the HTML string in a final local and run the conversion on a plain background Thread. When it finishes, I'll post setText back to contentTxt so the view is only touched on the main thread. The rest of the handler then proceeds immediately: title, date and the ispic image. The content stays empty until the spanned text arrives. A thread pool or AsyncTask would also work, but a one-off thread is the smallest move here.

In getDrawable, Drawable.createFromStream can return null when the bytes aren't an image. The code then goes on to set bounds on that null drawable, which probably blows up and, off the main thread, would kill the text entirely. So I'll return null after the try when the drawable is null. I'll also hold the stream in a local and close it after decoding.

Tests should pin down three things. With a delayed picture server, the content is still empty when the title appears, and the text shows later. A news item whose img src points at JSON still shows its text.